The Repository callback parameters have been renamed to a small shared vocabulary: `callback`, `result` and `errorResult`. `goodsComments` also takes `goods_id` instead of `goodsId`. Before the rename, names like `successCallFuc`, `clickLikeCallback`, `storeFullCallback`, `goodsCommentData`, `dictData`, `storeInfoData` and `errorUnitF` varied from call to call.

The cloud store view model passes these arguments by name, so it no longer compiles against the updated Repository. It needs to build again with the same behaviour as before:

- the same data reaches the same LiveData fields and flows;
- errors from goods deletion still reach `failBean`.

The label-list loader should also be exposed under its new name.

Today `CloudStoreViewModel` calls Repository with named lambda arguments in almost every method. `storeGoodsDel` passes `successCallFuc` and `errorUnitF` and writes to `goodsInfoBean` or `failBean`. `storeComments` and `sortAdvert` use `successCallFuc`. `selectRec` and `like` use `clickLikeCallback`, `storeFullInfo` uses `storeFullCallback`, `goodsComments` uses `goodsId` plus `goodsCommentData`, `dict` uses `dictData`, and `storeInfo` uses `storeInfoData`. Now that Repository exposes uniform names, each of these named arguments refers to a parameter that no longer exists, and the file stops compiling.

The fix is to rename each argument to match its Repository function:
- `callback` for `storeGoodsDel`, `selectRec`, `sortAdvert` and `goodsComments`;
- `result` for `storeComments`, `like`, `storeFullInfo`, `dict` and `storeInfoCloud`;
- `errorResult` for the delete error path;
- `goods_id` for the goods id.

I keep named arguments rather than switching to positional trailing lambdas. The names document which slot is the success path, which matters in `storeGoodsDel`, where two lambdas sit side by side. Positional passing would silently swap them if the parameter order ever differed. `getLabelList` already passes its lambda positionally, so its call into Repository needs no change. The method itself becomes `getLabelList_2`, so every caller of the view model's `getLabelList` still needs a look and an update. I cannot rely on the compiler catching callers that reach it through reflection or data binding, if there are any.

One subtle point is `goodsComments`. It mixes a named first argument with positional `pageSize` and `pageNum`. That is legal only because the named argument stays in its own position. The renamed `goods_id` must still be the first parameter of `Repository.goodsComments`, otherwise the positional arguments after it will not compile or will bind wrongly. I should check that signature rather than assume it. Similarly, `selectRec` passes `cate_id`, `pageNum` and `pageSize` positionally, and `storeComments` passes `store_id`, `pageSize` and `pageNum` positionally. Only the lambda names change there, so ordering must be unchanged in Repository.

Nothing about threading or flow semantics changes. The flow-returning methods still create a `MutableSharedFlow` and emit from `viewModelScope.launch(Dispatchers.Main)`. That means the request still fires when the function is called, not when the flow is collected, and a value can be lost if the ViewModel is cleared first. `sortAdvert` still uses the fixed `"app_store_banner"` key. Other view models and activities that call the same Repository functions with old names, or with `page`/`limit` in place of `pageNum`/`pageSize`, need the same treatment. That is a project-wide compile pass, not just this file.

A test should pin down the wiring rather than the names. A fake Repository response for `storeGoodsDel` should land in `goodsInfoBean`, and a failure should land in `failBean`, not the other way round. `storeComments`, `sortAdvert`, `storeInfo` and `getLabelList_2` should populate `commentsBean`, `bannerBean`, `info` and `labelList` respectively. The flow methods should emit the delivered value to a collector subscribed before the callback fires. `goodsComments` should forward the view model's `goodsId` as the goods id.